The abstract base class that stores the last battery status is named NetworkMonitor, even though it has nothing to do with networking. AppConfigStore's clock dependency is also called batteryMonitor. These misleading names make the code hard to follow. Rename both so each says what it actually holds.

The abstract class in the batterystatus package is documented as the last battery status the receiver saw. It exposes a MutableStateFlow of nullable BatteryStatus named statusFlow, and it is called NetworkMonitor. BatteryStatusReceiver casts its repository to it and pushes each new BatteryStatus into statusFlow. BatteryStatusViewModel casts the same way to map the flow into ProgressState. BatteryStatusTracker extends it. I'm renaming it BatteryStatusHolder, since it holds state rather than monitoring anything. I'm keeping the class and the casts as they are, because restructuring them is beyond a naming fix.

Separately, AppConfigStore's batteryMonitor field is an AttendanceRepositoryHolder. PositionsExporter and UserDataExporter cast it to p5.f_2 and call a() to get the time they format as "dd/MM/yyyy HH:mm". So it is really a clock, and I'll call it deviceClock. Because it is a @JvmField, the Java callers access it directly, and every reference has to change together. Behaviour stays the same, so a compile and the existing tests should be enough. It is also worth probably searching the project for any other leftover uses of the old names.